The scroll handler in the product list fragment names its parameters dx, dy, scrollX and scrollY. Its comment refers to calls named l() and t(). Readers cannot tell what is compared. The names and comment should say what the values really are, and the floating button's hide/show behaviour must stay exactly as it is.

The base list fragment forwards the view's scroll-change callback to onRecyclerScrolled in the order scrollX, scrollY, then the two old offsets. The base hook currently calls those last two i2 and i3. In the product list override, the value named dy is therefore the current vertical offset, and the value named scrollY is the previous one. The logic compares the right things: it hides the button when the offset grows and the button is shown, and it shows the button when the offset shrinks. Only the labels are wrong, and the comment's l() and t() are unclear. I rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY so they match the listener. I rewrite the comment in terms of hide() and show() and leave the comparisons untouched. I do not rework the logic, because it is already correct.

The same renaming belongs in the base hook and in the other overrides, such as RegularizacionStockFragment, so every signature reads the same way. Equal offsets still do nothing here. A test should pin three cases: a growing scrollY hides a visible button, a shrinking one shows it, and equal values leave it unchanged.